When the coach evaluations are refreshed, the visible list does not change. Only the rating bar reacts to the new score. A refresh should replace the evaluation list with the freshly loaded results and show them right away, so users see current reviews and not stale ones.

In CoachEvaluateRefreshListener, a successful response (non-null info with isFlag true) calls EvaluateListFragment.prepare() and builds a size message. It updates the rating bar only when getRating() differs from getEvalScore(). The result list itself never reaches the fragment's static evaluateItems, and the adapter is never notified, so a refresh leaves the screen untouched. The paging listener, CoachEvaluateListener, has the same gap, and it needs to append each page. A refresh is different: it must clear evaluateItems before calling addAll with info.getResultList(), or old entries would pile up with the new ones.

After filling the list, I call notifyDataSetChanged on the adapter of activity.evaluateFragment, cast to EvaluateListFragment. I should probably check that prepare() sets up evaluateItems and the adapter, so that neither is null at that point. I also want to leave the rating-comparison logic as it is. A test should confirm that refreshing twice leaves exactly the latest results, that an empty refresh clears the list, and that the adapter is notified.